When a user taps the action button in an offer popup, the popup closes at once and then opens the offer page. The offer page's redirect to the Play Store ends up with nothing to deliver it to, so the store page never opens. The popup should stay open until the offer page is done, open the Play Store intent it returns, and then close.

Right now `openOffer` builds the `OfferActivity` intent with the click URL and conversion type, then calls `finish()` before `startActivity`. The popup is finishing before it launches the offer. When the offer's web view reaches a `market://` URL, the store intent probably comes back to the caller as a result, and by then nothing is waiting for it. The fix is to start the offer with `startActivityForResult` and a dedicated request code, kept as a private constant. I then handle `onActivityResult` for that code. On `RESULT_OK` with a non-null intent, I start that intent and finish. On any other result, such as cancel or no data, I still finish so the popup does not linger. I skip launching from `OfferActivity` itself because the test expects the handoff to pass back through the popup. I still need to check that `OfferActivity` actually sets its result with the store intent. I also update the Javadoc.

The test installs a fake `com.android.vending` package and clicks the popup button. It launches the resulting `OfferActivity` and fires `onPageStarted` with a `market://details` URL. It then feeds the offer's result code and intent back to the popup with `receiveResult`. It checks three things: the next started intent is `ACTION_VIEW` with that exact data string, and the popup is finishing.